The wallet SDK's initialization and helper code is nearly impossible to read or maintain. Setting up the shared image loader, checking whether the current wallet is a Particle wallet, getting the EOA address, and picking the default crypto symbol for the buy flow all go through helper classes and fields whose names say nothing about their purpose. The file should read as ordinary code against the image-loading library's public API and clear wallet and chain helpers, with the same behaviour as today. It also has to compile against the current wallet-connect peer metadata model and the current Tron address conversion.

Today, init builds the image loader by calling a builder from a class with an unclear name and setting its fields directly. It adds a component that depends on whether the API level is at least 28, adds another component, assigns three lazily created values and a further object, and then rebuilds an options object so that its fourth field is false. It publishes the result by writing to a static field inside a `synchronized` block on the class that holds that field. Nothing in this code says what any step means, so checking it or changing it safely is guesswork.

I want to express the same intent through Coil's public `ImageLoader.Builder`. The API-level branch matches how animated images are decoded: `ImageDecoderDecoder.Factory()` on 28 and later, `GifDecoder.Factory()` below that. The second component is probably the SVG decoder, so I add `SvgDecoder.Factory()`. The three lazy values look like the memory cache, the disk cache, and the HTTP call factory. I map them to `memoryCache`, `diskCache` in an `image_cache` directory under `cacheDir`, and `callFactory { OkHttpClient() }`. Coil's builder also takes these as lambdas, so they stay lazy. The flag that was forced to false fits `respectCacheHeaders(false)`, and I note that in a comment. `Coil.setImageLoader` replaces the hand-written lock and static-field write. Coil publishes the loader itself, so I don't need my own synchronization. Mapping unnamed fields to named options is an inference, so I should confirm it by comparing what the SDK's image views actually load and cache. The disk cache directory name is a new choice, and the files cached before it are simply not reused.

The wallet helpers are simpler. `jj1.m(wallet)` becomes `wallet.isParticle()` and `jj1.a(wallet!!)` becomes `wallet!!.getEOA()`, both from the `com.walletconnect` package. `wallet` can be null in `isParticleWallet`, so `isParticle` has to be an extension on a nullable receiver that handles null the way the old helper did. I still need to check that. The `!!` on `wallet` in `getEOAPublicAddress` and `getWalletAddress` stays, and so does the documented NullPointerException before `setWalletInfo`.

For the buy flows, `hu3.b(this)` gave the default crypto symbol. Reading `chainInfo.nativeCurrency.symbol` says what it is. This relies on `ParticleNetwork.chainInfo` now being a public Kotlin property with renamed JVM accessors, so Java callers keep `getChainInfo`/`setChainInfo`. I should check that `this` in those buy functions resolves to `ParticleNetwork`, so that `chainInfo` is the network's current chain.

Two other edits are forced by the surrounding code. `toTronBase58()` returns a nullable String, so `getWalletAddressWithTron` needs `!!` to keep its non-null return type. That means a failed conversion throws instead of returning null. I should check whether the conversion can actually fail for addresses coming from `getWalletAddress`. Also, `WCPeerMeta` names its project parameter `walletConnectProjectId`, so the named argument in `particleWalletConnectInit` has to change to match. The imports change accordingly: the short-named classes go, and the Coil, OkHttp and `com.walletconnect` helper imports come in.

Tests should check several things. After init, `Coil.imageLoader(context)` returns the configured loader, with an SVG decoder and the right GIF decoder for the API level. `isParticleWallet()` returns false, and does not throw, when no wallet is set. `getEOAPublicAddress` throws a NullPointerException before `setWalletInfo` is called. On a Tron chain, `getWalletAddressWithTron` returns the base58 form. When the buy flows get no `cryptoCoin`, they pass the current chain's native currency symbol.